The points-mall redeem test skips most of the path a user takes. It opens the order confirmation screen directly with hand-built extras, so nothing checks that the mall list, an item's detail page and its series sheet actually lead to a working order. Several related symptoms also go uncaught. Tapping an enlarged product picture should close it. The points history should list a redeem as a purchase that carries its order number. The logistics page should show the order rather than the refresh library's "empty" notice. I want the test to walk the real screens and confirm each of these behaviours.

Today the `confirm` helper builds a `ConfirmShangchengOrderActivity` from an intent I write by hand, with shop_id, name, jifen, coins, tag and img_url. It then waits until the receiver reads 王小明. That proves the order screen works when given ideal extras. It proves nothing about whether `ShangChengActivity` or `JifenshangpinDetailActivity` produce those extras, or whether the redeem sheet passes the chosen series along. I want the test to start where a user starts. A gap anywhere in that chain should then fail here.

So I replace the helper with two steps. `item(row)` opens the mall and waits for the grid adapter to report 6 entries: the header, the hot items and the title come first, then the items themselves, so the target holder sits at position 3 + row. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the grid at 1080 by 10000 before asking for the view holder and clicking its itemView. I build the detail activity from the next started intent and wait until `clExchange` becomes visible, which signals the item has loaded. `redeem(detail)` clicks `clExchange`, finds the fragment tagged "duihuan", clicks its `cl_confirm`, and opens the order screen from the resulting intent. Row 2 should be the expensive item that triggers the `JumpDialog`, and row 0 the affordable one that completes. I should check that the stub server's list order really matches this.

Fragment views and ViewPager2 pages only appear once the main looper runs its pending layout work. I believe `StandIn.waitFor` only polls. For those cases I add a small `laidOut` helper that advances the main looper by 20 ms and sleeps briefly, up to 300 times, then returns whatever the supplier yields. If it times out it returns null, and every caller but `item` fails with a null dereference instead of a clean assertion. I accept that because the failure still points at the right step. The network-bound waits keep using `StandIn.waitFor`.

I also want to pin down the extra behaviours. The product pager `vpProduct` is a ViewPager2, so its first child is the inner RecyclerView. Clicking the first picture should start `ShangpinEnlargeActivity`, and clicking `cl_back` there should leave it finishing. After the affordable redeem finishes, `JifenmingxiActivity` should show exactly one entry. Its `status` text must start with the `goumaishangpin` string followed by "(PO", so the history names the purchase and its order number. On the logistics page I search the decor view for the `srl_content_empty` text and expect no matches. The refresh area must hold the order, not the library's placeholder.

To keep controllers from piling up, I pause, stop and destroy the first detail after the refusal case, and then open a fresh one for row 0. The second detail is reused both for the picture check and for the redeem. That also shows that returning from the enlarged view leaves the detail usable.

Other parts probably have to change alongside this. The detail and history activities need a `getBinding()` the test can reach. The stub server must serve the mall list, the item detail with pictures and series, and a points record tied to the new order. The history and logistics screens may need fixes so these assertions pass. I still need to look at each of those. The test should fail if any screen in the chain drops an extra, if the history entry lacks its order, or if the empty notice appears.